The codebase adds disposables to a CompositeDisposable in several different ways. There are project helpers such as LifecycleBinder.bind and DisposableUtils.add, and there is a hand-written plusAssign operator. Registering a subscription should be done one consistent way everywhere, using the standard RxKotlin idiom instead of project-local wrappers.

In ZWebView's download permission flow, a CallbackCompletableObserver subscribes to the permission observable. It is then registered with `subscriptions` through LifecycleBinder.bind, so it gets disposed along with the view's other subscriptions. Elsewhere the project adds disposables through DisposableUtils.add or through its own `CompositeDisposable.plusAssign` extension. That gives three names for one operation. RxKotlin already provides `plusAssign`, so I'm dropping the local operator and routing every call site through the library version. Kotlin callers write `+=` and Java callers call DisposableKt.plusAssign.

Here I replace the LifecycleBinder import with io.reactivex.rxjava3.kotlin.plusAssign and write `subscriptions += observer`. Since the local operator goes away, every Kotlin file that used `+=` on a CompositeDisposable needs the library import, or it will fail to compile. I still need to check whether LifecycleBinder did anything beyond adding, such as lifecycle hooks, before calling the swap equivalent. A test should confirm that disposing `subscriptions` also disposes the download observer.